The scoring camera view model posts EmptyEventE through an unclear wrapper, `app.eventbus.c_2`, using the cryptic call `c_2.c().l(...)`. Other screens use different wrappers for the same job. Event posting should go through the standard greenrobot EventBus default instance everywhere, so the code is readable and consistent.

Today, when the first result in the start-game response reports success == true, ScoringCameraViewModel calls c_2.c().l(EmptyEventE). The name c_2 is unclear and says nothing about what it does. Other files reach the same bus through other unclear entry points, such as c_2, EventDispatcher.getInstance() and EventDispatcher.getDefault(), and the file already depends on greenrobot conventions elsewhere. I will import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(EmptyEventE) instead of keeping another local alias, because one well-known API is easier to follow than several wrappers.

Behaviour has to stay the same. The event is still posted only inside the success branch, and still before the video index is worked out. Whoever subscribes to EmptyEventE probably registers on the default EventBus, and I still need to confirm that c_2.c() really returned that same instance. The files that use the other wrappers need the same swap. A test should check that EmptyEventE reaches a subscriber on EventBus.getDefault() only when the start-game call succeeds.